The spinner-style dropdown for picking a floor, region or scene type is used across the app: the floor/region filter, the device console, member device assignment, and the scene screens. Yet it lives in the device view-model package, and its item type is read through different field names depending on the caller (text/id in some places, name/value in others). I want all of these pickers to use one shared popup with a single, consistent item shape (a label, a selected flag and a value). Every picker must behave exactly as it does now: same "all" entry, same ids, same row caps.

Today FloorRegionFilter builds its list in initFilterItems. The first entry is the "all" item from R.string.string_all with id -1L. After it come one item per floor, or, when there are no floors, one per region, using getRegionName and getId. If there are neither floors nor regions it returns early with only the "all" entry. showPopup wires a listener that sets the title from item.text, sets selectedId by casting item.id to long, and calls listener.onDevicesSelected(getSelectedDevices()) when a listener is set. It then shows DeviceFilterPopup with at most 4 visible rows and the boolean flag set to true.

The trouble is that this class, like the other callers, depends on DeviceFilterPopup and its FilterItem, whose accessors are read under different names in different places. I'm moving everyone onto PopupHelper with PopupHelper.PopupItem, where the fields are label and value, and PopupSelectListener<PopupItem> is the callback type. I could rename fields inside DeviceFilterPopup or add aliases. But the popup isn't device-specific, and a mixed set of names would keep the confusion alive. Here I call createSpinnerPopupWithOffset, because it takes the same arguments as the old show: context, items, anchor, arrow, visible-row count and flag. The cap stays Math.min(filterItems.size(), 4).

I keep the "all" sentinel at -1L in this class even though other callers use 0L for their own "all" entry. Each class interprets its own sentinel, and changing it here would alter getSelectedDevices' behaviour. The cast (long) item.value needs the stored value to unbox as a Long. floorId and -1L are fine, but I still need to check what Region.getId returns. If it's an int, the boxed Integer would fail that cast when a region row is picked. The other call sites have to move in step: DeviceConsoleFragment, DeviceAuthorAssignFragment (which uses the two-argument constructor and showSpinnerPopup), SceneListFragment and AddSceneFragment. Anything else still importing DeviceFilterPopup needs a look.

A test should check three things. Picking "all" sets the title to the string_all text and selectedId to -1. Picking a floor or region row sets selectedId to that row's id and notifies the listener, or does nothing when the listener is null. The popup never shows more than 4 rows, including the case with no floors and no regions, where only "all" exists.